DownloadReceiver exposes a public static getHandler(DownloadReceiver) that only returns the instance's own handler field. Its anonymous runnable reaches its own handler through this helper. The same kind of pass-through helper is being cleared from the related download classes. This one should go as well, so the class reads directly and has no pointless public API.

Right now, the anonymous callback in DownloadReceiver schedules the delayed work through getHandler(DownloadReceiver.this).postDelayed. That static method does nothing but return instance.handler. An inner class can reach its outer instance's field directly as DownloadReceiver.this.handler. So the helper adds an indirection and a public static entry point with no purpose. The same cleanup is happening in UnknownSourceInstallManager, AppDownloadManager and DownloadNotificationService. I'll follow that pattern: access the field directly and delete the static helper, rather than keep it as a deprecated alias.

The behaviour stays identical. The same handler gets the same runnable with the same delay, and the enhanced-activity call just before it is untouched. Because getHandler is public, I still need to search the project for other callers before removing it. If other callers exist, they need the same direct access, or the handler must be reachable from them. The Handler import may become unused. A test only needs to confirm that the delayed runnable is still posted on the receiver's handler.